TaskRunnable no longer compiles against the current APIs. The edit container's size getter now returns an image-size type, not the old dimensions type. The shared context/settings provider is now reached from the application class rather than from the value-decoder class. The runnable has to build again, and the tool task and sticker sizing must keep behaving as before.

In the tool branch, TaskRunnable reads editContainer.getContainerSize() into a Dimensions local and passes it to ToolTaskContinuation. The getter now returns ImageSize, so that local has to change type to match. I'm assuming ToolTaskContinuation's constructor already takes ImageSize, which I still need to confirm. The value is only handed through, so nothing else in that branch changes.

In the sticker path, the code reads AbstractValueDecoder.provider to get a context and sets mDealContainerWidth and mDealContainerHeight from the display metrics. Other call sites, such as token creation in MultiTaskCallable, now read com.bravonex.pridavio.AppApplication.defaultSettings. I'll switch to that fully qualified reference instead of adding an import, so it matches those sites. The emitter-disposed checks and the sizing logic stay untouched. The field must already be set when the emitter runs, which it probably is from application startup. A test should check that both container dimensions equal the display metrics width and height, and that the tool continuation receives the container size unchanged.